A page's notification never reaches the other open pages. An event sent to a web view that is not attached to a window yet, such as a second page that is created but not shown, is dropped. Events should arrive on the main thread whether the view is in a window or not, so every open page gets the notification.

Right now dispatchToPage in WebBridgeHost builds the event message and hands it to webView.post, which then calls evaluateJavascript. View.post depends on the view's attach state: while the view is not in a window, the runnable probably waits in the view's pending queue and runs only when the view is attached. A page that is open but not attached therefore receives nothing until it is attached, perhaps never. The new notification method fans out through sendEventToAll to every bridge, including such pages, so it runs straight into this.

I'll have WebBridgeHost hold its own Handler on Looper.getMainLooper() and post to that. That keeps dispatch on the main thread, which evaluateJavascript needs, and removes any dependency on the window. Calling evaluateJavascript directly is not an option, because callers of sendEventToAll may be on any thread. The test should create two web views without attaching them, send a notification from one and idle the main looper. It should then check that the other view's last evaluated script contains H5_webcastNotification and the data.